The ticket mapper no longer lines up with the ticket types it converts between. It still reads the API ticket's id as `ticketId`, the enums' stored text as `value`, and the resolution flag as `resolutionConfirmedByClient`, and it still fills a `webviewUrl` field on the domain entity. Those names have since changed on the model, table and entity sides, so the tickets module does not build. The mapper needs to follow the current names so tickets still convert from API to table to entity. Enum text written to the table must still parse back on read.

The mapper has three paths. It builds a `TicketEntity` straight from the API `Ticket`, it writes a `TicketTable` from the API `Ticket`, and it builds a `TicketEntity` back from the table. All three touch fields whose names have moved. The API ticket's identifier is now `id`, not `ticketId`. The resolution flag on both the model and the table is now `isResolutionConfirmedByClient`. The domain entity's link field is `url`, and the entity's builder uses the same name. The API ticket still exposes `webviewUrl`, so the table's `url` keeps reading from that. Only the entity-side parameter name changes.

The enums are the part that needs care. The comment in `toTable` says status, business line and process definition key are stored as text and turned back with `parse` when the entity is built. `TicketStatus` now exposes its text as `wireValue`, and `BusinessLine` and `ProcessDefinitionKey` expose `code`. I could find some other accessor, such as `name`, that happens to compile. But that would break the round trip if `parse` matches on the wire text rather than the constant name. So I use the accessors that carry the wire text. I still need to check that each `parse` accepts exactly `wireValue` or `code`. `TicketProgressStage` keeps `value`, and `currentScreen` still parses from the metadata text, so those reads stay as they are.

Around this, the entity's `hasNoCurrentScreen` becomes a function, and the service and interactor signatures shift. Callers of those probably need a look too, but nothing in the mapper reads them. The `@Suppress("DEPRECATION")` on `toTable` stays. The defaults remain as before: a missing id maps to 0, a missing name maps to empty, and a missing resolution flag on the table reads as false.

A test should round-trip a ticket through `toTable` and back to an entity. It should check that status, business line and process definition key come back as the same constants, not `UNKNOWN_VALUE`. It should also check that the id and url survive, and that a null `isResolutionConfirmedByClient` comes out false.